The fallback in SafeLinearLayoutManager's vertical scroll is hard to read. A local is named valueOf, and the code boxes and unboxes by hand. It should read like ordinary code, with a descriptive name and natural autoboxing. Crash-to-zero behaviour must stay exactly as it is.

Right now scrollVerticallyBy calls super.scrollVerticallyBy inside a try. It wraps the result with Integer.valueOf into a local called valueOf. On any Exception it calls AppHolder.reportFailure and sets the local to null, then returns intValue() or 0. The logic is fine, but the name valueOf tells the reader nothing and the explicit boxing calls add noise. I rename the local to scrolled and let autoboxing and unboxing happen implicitly. I keep the nullable Integer rather than switching to an int preset to 0 or returning inside the catch. That keeps the existing comments accurate and the shape familiar.

Behaviour stays identical. A successful scroll returns super's amount, and a throwing super reports once and returns 0. The unboxing in the return is guarded by the null check, so it cannot throw. Nothing else needs changing. A test should still pin down that a throwing super yields 0 with one failure report, and that a normal scroll passes its value through.